The F&B details screen is littered with casts that add nothing: location entries pulled from the details and results location lists are cast to `LclDetailsLocation`, and the time-slot lookup from the availability `ts` map is cast to `ArrayList<String>`. The listing screen has the same noise around `LclListing` results and a `View` cast on `findViewById`. These casts clutter already long expressions and trigger redundant-cast warnings. I want them gone so the code reads cleanly and warnings stay meaningful. Behaviour must not change: booking with a single location, opening the map, time-slot handling and the analytics city field.

The availability handling for type "O" reads the first time slot's `ts_key` and looks it up in `lclAvailability.getTs()`, then casts the result to `ArrayList<String>` before assigning it to `timeList`. In two book-click paths, when `details.getDetails().getLocations()` has exactly one entry, that entry is cast to `LclDetailsLocation` twice: once for `makeAvailabilityCall(..., true)` and once for `setFnbSelectedVariant`. The map path does the same with `results.getLocations().get(0)` before calling `getAddress()` to get an `LclAddress`. The listing screen wraps every `getResults().get(i)` in an `LclListing` cast to reach `getAddress()`, `getId()` and `getActivityId()`.

These casts are redundant only if the getters already return typed collections. I believe they do: `getLocations()` probably returns a list of `LclDetailsLocation`, `getResults()` a list of `LclListing`, and `getTs()` a map whose values are `ArrayList<String>`. I still need to check each declaration. If `getTs()` returns a map of plain `List` values, dropping that cast will not compile against an `ArrayList<String>` field, and I would have to leave that cast in place. The compiler is the real check here: if any of these casts were doing real narrowing, removing it breaks the build rather than behaviour.

I am not changing the model types, and I am not pulling the repeated `get(0)` calls into locals, even though the code hints at that. Hoisting them would be a fine follow-up, but keeping the work to cast removal keeps the review trivial. Every call site still reads the same element as before, and the comments around the single-location return stay accurate. Runtime behaviour is also unchanged. With typed generics the compiler still inserts the same checked conversion at each use, so a mis-typed element from deserialization would fail in the same place as before. The remaining `FrameLayout` and `ImageView` casts on `findViewById` next to `distanceSeparator` still narrow from `View`, so only the `View` cast goes.

No new tests are needed for logic, since none changes. A clean build without redundant-cast warnings in these spots is the main check. After that, a quick run-through is worth doing. Tapping book with one location should still trigger the availability call and store the selected variant. Opening the map with one location should still show its address. A type "O" availability with a matching `ts_key` should still populate `timeList`. The listing should still log the city from the first result's address and build the activity-id strings in both the things-to-do and "id-activityId" forms.